When the tide times for a town can't be fetched, the tides screen doesn't tell the user properly. In one case the "Could Not Connect" message flashes and the screen closes at once, so it is never read. If the fetch throws, the error is only logged and the user gets nothing. The user should always see the message, and the screen should close only when they press OK. Separately, web links opened from this screen are lowercased first, which can break case-sensitive addresses. Links should open exactly as given.

When the fetch fails, the code sets showMessage and then calls clsShared.showOKMessage with a null listener. It calls finish() straight after. The dialog goes up on an activity that is finished straight after, so it is torn down before anyone reads it. The fetch probably runs off the main thread, since the rest of the screen is driven through tidesHandler, so showing a dialog from there is wrong as well. The catch for Throwable only calls Log.e, which leaves the user with no message at all.

I'll add a handler message, 98, to sit beside the existing 99. Handling it on the main thread, I show the same "Could Not Connect" text and pass an OnClickListener that calls finish(). That way the screen closes only after OK. The failure branch then sends 98 and returns, and the Throwable catch sends 98 too, so both failures behave the same. This also keeps the dialog code in one place instead of duplicating it. Adding the listener needs an import of DialogInterface.

The ACTION_VIEW path lowercases intent.getDataString() before testing for http, https or www and passing it to showWebPage. URL paths and queries can be case sensitive, so I'll pass the string unchanged. The other activities that open links from their intent data should get the same treatment.

A Robolectric test should open Tides for a town whose tide times can't be fetched, such as "wellington". It should wait for an alert titled "Could Not Connect", click its neutral button, and check that the activity is then finishing.